The remote notification handler still calls controller refresh methods by old names (alarms, server data, content, licence, cookies) that no longer match what the controller offers. Each server notification code should trigger the controller's current matching refresh, so views stay in sync when the server reports changes.

In SSRemoteCommunicationsHandler, the switch on the incoming notification code sends codes 4 and 11 to refreshAlarms, 13 to refreshServerData, 14 to refreshContent, 15 to refreshLicence and 18 to refreshCookies. The controller's refresh set now centres on refreshAlarmList, refreshServer and refreshStatus. The new host callbacks in the main event handler delegate to refreshAlarmList and refreshStatus too, so those are the names to target. Whether the old names still exist on the controller needs a check. I would rather point each case at the current method than add old-named wrappers to the controller, which would only duplicate the same work. Codes 4 and 11 both go to refreshAlarmList. Code 13 goes to refreshServer. Codes 14, 15 and 18 all collapse onto refreshStatus, probably because the status view covers what those separate refreshes did. That is an assumption I still need to confirm.

Codes 12 (refreshAlarmsAll), 3 (refreshBearerData) and 5 (extension data and groups) keep their current targets. Folding three codes into one refresh means some notifications now repeat the same status reload. That should be harmless, but it is worth keeping in mind. Any other callers of the old method names elsewhere also need a look. A test should drive the handler with a stub controller and check each code's target: 4 and 11 reach refreshAlarmList, 12 still reaches refreshAlarmsAll, 13 reaches refreshServer, and 14, 15 and 18 each reach refreshStatus.